The per-category filter model is called SortByFilter2. The name is unclear and is easy to confuse with the existing SortByFilter model. It holds the sort and filter options for one category, including the category name in Arabic and English. It should have a name that says this, and every chooser screen and parser should use the clearer name so the code reads consistently.

This is a pure rename of SortByFilter2. The class doc says it holds one category's sort and filter options plus its Arabic and English names. The only thing marking it apart from SortByFilter is the "2". Both are imported side by side in ResponseParser, so a reader cannot tell which model a method returns. I am choosing CategorySortByFilter because it keeps the SortByFilter stem that ties it to SortByFilterItem and states the category scope. I am not merging it into SortByFilter, because that class probably has a different shape and callers. I am also leaving parseSortByFilterResponse2 named as it is for now, since renaming methods would widen the change.

The class file moves, and every reference follows. That covers the Java and Kotlin parsers' return types and constructions, the field and ArrayList declarations in FilterCarsChooser and the other chooser activities and fragment, and the Kotlin casts in FilterChooserNew and BidCategoriesListActivity. Those casts fail at compile time rather than at runtime if they still name a type that no longer exists. Behaviour must not change. A test should parse a "filters" response through both parsers and check that the first element's categoryId and sortByFilterItems come out as before.